The identity this workspace uses for locked objects is always the bare username. When the default repository holds a Person whose name matches the user, the LockedBy attribute should record that Person's id. The username should remain the fallback when there is no such Person.

Today getMyIdentityID simply returns getUsername(), whatever the repository contains. Locks are probably recorded elsewhere against the user's Person id once one exists in the repository. If so, comparing a lock's LockedBy against the bare username would fail to see the user's own locks. I want the identity to follow the repository: look up Person objects in the default repository, and return the FQID of the first one whose name equals the username. Only when none matches do I fall back to the username.

I'll use MetadataUtil.getMetadataObjectsSubset with a fresh object store from MdObjectFactory, guarding against a null default repository and a null result list. Matching is by exact, case-sensitive name equality. The lookup runs on every call, which may be costly, but it stays correct as Persons are added. A test should pin three cases: no repository, no matching Person, and a matching Person returning its FQID.